The damage-effects code is hard to read because several local names say nothing about what they hold. In the branch that handles a three-number coordinate list, the base position is kept in variables called `asDouble`, `asDouble2` and `asDouble3`. In `spawnZoneParticles`, the array parameter is called `box` even though the code reads its fourth entry as a radius. Please rename these so the code says what each value means. Behaviour must not change: particles should spawn in exactly the same places and under the same conditions. Clear names make later fixes to this code less error-prone.

Two spots in `DamageEffects` use names that hide their meaning. The first is the branch taken when `kind` equals `DamageEffects.strings[6]` and `coords` has three entries. It reads the three entries into `asDouble`, `asDouble2` and `asDouble3`, then adds the components of the offset from `PathEffects.getOffset` to get `px`, `py` and `pz`. Those three values are clearly the base X, Y and Z of the effect, and the names should say so. That way the pairing of each base value with its offset component (`field_1352`, `field_1351`, `field_1350`) can be checked at a glance.

The second spot is `spawnZoneParticles`. Its `double[]` parameter is named `box`, but the body treats it as a centre plus a radius. It measures the player's squared distance to indexes 0–2 against 80 squared. It places dust on a ring at `cos`/`sin` of a random angle times index 3. It places the second particle kind within index 3 minus 1.5. A name like `box` suggests min/max corners, which this method never reads. I'll call it `zone`. The caller also has a local `box` that it passes to `WaypointRenderer2.isInside`. I'm not touching that one: it may really be used as a box there, and I'd need to check `isInside` before renaming it.

I'm keeping this to names only. I could also turn the repeated index reads into named locals for centre and radius, or pull the 80-block cutoff into a constant. That would mix structural edits into what should be a pure readability pass, and a pure rename is easy to confirm as behaviour-preserving. The same kind of clean-up is happening in nearby renderer code, such as `rightHand` in the hit effects, loop variables in the beam renderer, and the channel names in `blendColor`. I'm keeping the style consistent with those: rename in place, leave the logic alone.

The main risk is a missed occurrence. In `spawnZoneParticles` every `box[...]` read has to become `zone[...]`, including the ones inside the ring and radius calculations. A leftover `box` would no longer compile once the parameter is renamed, because there is no field of that name to fall back on. The compiler should therefore catch any slip. The coordinate renames are local to one block, so there is nothing outside it to update. The method signature keeps the same types and order, so callers need no edits.

Since behaviour must not change, there is no new logic to test. The useful check is that output is the same before and after. For fixed inputs, the computed `px`/`py`/`pz` should match. With a seeded random source, the dust and the second particle kind in `spawnZoneParticles` should land at the same coordinates. The 80-block distance cutoff should still skip spawning.